The settings screen's view fields have positional names like headerSpacer, sixthRow and firstSlider that don't match their on-screen order or purpose. Reading or changing the code means cross-referencing a comment. The fields should be named for what each control is, so the code reads plainly.

In this receiver, the headset-plug broadcast writes the input status ("Input: headset jack", "Input: headset jack with microphone", or "Input: none") into activity.views.headerSpacer. That field is actually the input label at the top of the settings screen. The layout class admits its field names don't follow on-screen order and lists the real stacking in a comment. That is the root problem. I'd rather rename the fields to their meaning than add more comments, so the layout's javadoc can just list the panels top to bottom.

The renames have to land everywhere at once, or the build breaks. That means the layout class, SettingsActivity's refreshSettings and view setup, this receiver (headerSpacer becomes inputLabel in all four branches), and the instrumented test. Other callers probably exist and still need a search. Behaviour must not change: the same strings, the same hidden rows, the same gain formula. The existing test already pins the headset-with-microphone text on the label, and with the new names it should keep passing unchanged otherwise.